The Tencent IM SDK app ID is typed as a bare number inside the TUILogin.login call in LoginActivity, and again in the welcome and account-switching screens. Changing environments means hunting down every copy. The login path should read the ID from one shared definition.

Today LoginActivity calls TUILogin.login with the literal 1400811387 as the SDK app ID, and only when the account's imUserSig is not empty. WelcomeActivity and AccountSwitchingActivity pass the same literal. If one copy is edited and the others are missed, the screens would sign in against different apps. The value is meant to live in AppConstants.TMSDKConstant.sdkAppID, so I reference that here and import AppConstants from the utils package. I'd rather point at that constant than add a field on IMApplication, because the other call sites are moving to the same reference and the utils package already holds shared helpers like SpHelper.

The context, userId, userSig and callback arguments stay as they are. The same replacement has to go into the welcome and account-switching activities so no literal remains. It is worth checking that sdkAppID is an Int holding the same value, or the login call would not compile or would go to the wrong app. A test should confirm that each login path passes that shared value.